On the special topic detail screen, switching to another tag or opening another topic can mix in scenes from the previous one. A prefetch of the next page started for the old tag may finish after the switch, and its results are then appended to the "more" data. The next load-more then shows scenes that do not belong to the current tag. Results from an earlier load should be dropped once a new topic or tag has been loaded.

The view model keeps a `moreData` list of prefetched scenes. The prefetch callback's `onData` appends `page.recordList` to it whenever the page is non-empty. Both `scene(long tagId)` and `topicDetail(long topicId)` clear `moreData` when they start. But a prefetch already in flight for the old tag is not cancelled. When it returns, it appends stale scenes into the freshly cleared list. Clearing the list only fixes things if every earlier request has already finished, so the real cause is that the callback cannot tell which load it belongs to.

I'll keep an int counter, `loadGeneration`, and increment it in `scene` and `topicDetail` next to the existing `moreData.clear()`. The prefetch captures the counter in a final local before calling `sceneCase.getScenes`. `onData` only adds records if the captured value still matches. Comparing against `tagId` would look simpler, but reloading the same tag or loading a topic would not invalidate a request, while a counter covers every reload. Cancelling the request through `sceneCase` would need API support I would still have to check. I'm assuming callbacks are delivered on the same thread that calls `scene` and `topicDetail`, probably the main thread. If they are not, the field needs a look regarding visibility. A test should start a prefetch, call `scene` with a new tag, then deliver the old page. It should check that `moreData` stays empty and that the next `moreScene()` posts no old scenes.